Today, when a thesis is edited, the edit permission check looks only at the thesis as it is stored, before the form values are written onto it. So a user who may edit a thesis can move it to an organizational unit they have no rights over, just by changing the institution in the form. The save should be refused in that case. A thesis should stay inside units the user actually manages.

Right now the update method loads the ThesisMetadata and throws ObjectNotFoundException if it is missing. It then calls thesisAccessDecisionVoter.checkThesisEditGranted on the stored entity, and only after that does ThesisFormToThesisMetadataConverter.overwrite apply the form. The comment says why it is checked first: the decision should not rest on institutions sent in the form. That stops a user from taking over a thesis they cannot edit. It does not stop them from moving a thesis they can edit into a unit they cannot edit, because the overwritten state is never checked.

The simplest fix is to run the same voter check a second time, after overwrite and before saveThesis, and to update the comment to say both checks happen. Doing only the later check would bring back the original problem. Writing a separate check just on the changed institution fields would duplicate the voter's logic. The second check probably throws before anything is saved, but I still need to confirm that nothing the converter mutates is flushed if the exception fires inside the transaction. Tests should cover three cases: an edit that stays inside the user's units saves as before; changing the institution to a unit outside the user's rights is rejected and the stored thesis is unchanged; a thesis the user cannot edit is still rejected by the first check.